The application object's accessor for the signed-in user is named getUser_2, which hides what it returns. Every activity that needs the current user's uid for requests calls it, along with a test helper. It should be renamed to getLoginUser so that callers read clearly, and app behaviour must stay exactly the same.

In FunctionLookActivity, the blog, doing and album loaders each cast getApplication() to ApplicationConstant and call getUser_2() to get the UserItem whose uid goes into the request. The name says nothing about which user it is. Comments elsewhere, in PersonActivity, FriendListActivity and AlbumListActivity, have to explain that it is the logged-in user. Renaming the accessor to getLoginUser makes each call site explain itself. I am keeping the same return type and semantics rather than adding a second method next to the old one, because two names for one value would invite drift.

This is a pure rename, so every caller has to switch together. That means PicUpLoadActivity, FunctionSearchActivity, RecordReplayActivity, FriendListActivity, AlbumListActivity, PersonInfoActivity, RecordCallListActivity, PicZoomActivity, PersonActivity and AppTestSupport. ApplicationConstant itself probably needs the declaration renamed, and I still need to check for any leftover getUser_2 callers. The existing tests should keep passing unchanged. After signing in, the application object should still return the user who logged in.